The scroll listener in RoutePlanFragment names its callback parameters i, i1 and i2. A comment is needed just to explain that i is the first visible position. Readers should be able to tell what each value means from its name, matching the names used by the Android callback.

Right now onScroll receives (absListView, i, i1, i2), and onScrollStateChanged receives (absListView, i). Only i is used. It is checked against adapter.getCount(), and if it passes, the item at that position is cast to TripItem and fills headDayView and headDateView. Because the name says nothing, the comment has to explain that i is the first visible row. I'll rename the parameters to the AbsListView.OnScrollListener names: scrollState, firstVisibleItem, visibleItemCount and totalItemCount. Then I'll trim the comment so it no longer translates i. I'd rather do that than keep the short names and lean on the comment, because the comment can drift from the code.

The behaviour has to stay exactly the same. The same bound check runs against adapter.getCount(). The TripItem cast and its assumption stay, as does the part of the comment about the guard and the cast. This is a pure rename, so a test only needs to confirm the header still shows the first visible row's day and date as the list scrolls. Other listeners in the project that use i, i1 and i2 names probably deserve the same cleanup.